The tab setup in the About Us holder screen is hard to follow because its local variables are named after positions that don't match the tabs they hold. The view for the first tab is called "two", the third tab's handle is called "3", and so on. Anyone reordering pages, which the existing comment says requires reordering these blocks too, can easily attach a title to the wrong tab. The variables should say which page each tab shows: opportunities, our initiative, and the link page. Tab behaviour, titles and the starting selection must stay exactly as they are.

Right now `setupTabLayout` inflates `item_tab_3` three times, sets a title on each, and attaches them as custom views to the tabs at indices 0, 1 and 2. The title views are named `tabTwo`, `tabThree` and `tabFour`. The tab handles are named `tab`, `tab_2` and `tab_3`. Both sets are off by one or more from the real index, and neither says what page it refers to. The comment above already warns that the tab index has to track the `addFragment` order. With positional names that are also wrong, that link is easy to break. The comment about the third tab opening the pager on the link page then sits next to `tab_3.select()`, which reads as if it were a fourth tab.

I want to name each pair after its page. That gives `opportunitiesTitle`/`opportunitiesTab` for index 0, `tolAppTitle`/`tolAppTab` for index 1, and `linkTitle`/`linkTab` for index 2, with `linkTab.select()` next to the existing comment. I could fix the numbering instead, using zero-based positions, but that keeps the same fragility: after a reorder, the numbers stay correct while the content moves. Content names make a mismatch with the `addFragment` order visible. I'm leaving the three repeated inflate-and-attach blocks alone rather than folding them into a helper or loop. A loop would hide which title goes with which page, and that is exactly what this cleanup is meant to make explicit.

Nothing else should change. The layout, the `getString(R.string.opportunities)` call, the two hardcoded title strings, the null checks, and selecting index 2 all stay identical. This is a local rename inside one method, so no other code is affected. If there is a UI test for this screen, it should confirm that tab 2 is selected on start and that each tab shows its original title.